The photo tests fake the media scanner by calling the scan-completed callback synchronously, inside the scanFile call itself. A real device reports completion later, on another thread. This hides ordering bugs in the code under test. The fake should report completion only after the scan request returns, the way a device does.

Right now ScannerShadow's scanFile loops over the paths and calls callback.onScanCompleted right away, with a file Uri built from each path. So any code that calls MediaScannerConnection.scanFile sees the result before scanFile returns. Code that sets up state after requesting the scan, or that assumes the callback comes back later, passes these tests even though it would act differently on a device. I want each completion to happen after scanFile returns. The simplest way is to post each callback onto a Handler on the main Looper, which the tests already import. Robolectric then delivers the callbacks only when the main looper is idled.

Because of that, tests that expected the scan result to be present right after the action now probably need to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before they assert. That likely touches other tests and possibly production code that relied on the synchronous order. A good test should pin down that nothing is delivered before idling and that every path is delivered after it.